The test for DispatchAction, and the action itself, hold the result of selectors 3 and 15 in an object of the unclear type kotlin.jvm.internal.z_2, read through its G field. The holder should be Kotlin's standard mutable object reference, so the intent is readable and the test is not tied to an unclear internal name.

Today, selectors 3 and 15 in DispatchAction cast the target to kotlin.jvm.internal.z_2 and write into its field G. Selector 3 stores the local read by S0.l.h from a D.f0_2 under the key Q0.n0_2.a. Selector 15 stores the result of invoking an sa.a_2. The test builds a z_2 and checks G after each run. That type and field say nothing about what they are. What these cases actually need is a single mutable slot for any value, which is exactly what Kotlin's Ref.ObjectRef gives through its element field. So I switch both the action and the test to Ref.ObjectRef<Any?> and import kotlin.jvm.internal.Ref in each file. I am not adding a new wrapper class, because the standard ref already carries the meaning.

The cast to ObjectRef<Any?> is unchecked because of generic erasure. That is fine here, since we only ever write Any? into it. The test should still show that selector 3 puts "local" into element and that selector 15 then overwrites the same ref with "made". Any other callers that pass a z_2 to these selectors probably need the same switch, and that still needs a look.